When a battery broadcast arrives, the battery info screen should refresh its readings in the background on the screen's view model. Today the refresher is tied to a different view model type and cannot be started as a coroutine. As a result, the intent handler cannot start a refresh on the IO dispatcher within the view model's scope, and the displayed battery data goes stale.

Right now BatteryInfoRefresher is built from a BatteryInfoViewModel and only exposes a plain refresh(). That method reads from BatteryManager, computes a rough remaining time (-1 when max3 isn't positive) and logs under BatteryInfoViewModel.TAG. The intent handler for the activity works with BatteryViewModel. It wants to call BuildersKt.launch with the view model's scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new refresher built from the view model plus a null second argument. So the refresher needs to take a BatteryViewModel and an optional Continuation, and it needs to be a suspend (CoroutineScope) -> Unit block that launch can accept directly from Java.

I'll make the class implement that function type, with invoke delegating to refresh(). I'll also switch the log tag to BatteryViewModel.TAG, which I still need to confirm exists. I'm not wrapping it in a separate lambda at the call site because the handler is Java and needs a concrete object. The continuation goes unused, and refresh() stays non-suspending, so it runs synchronously on the IO thread. The handler's own types also change to BatteryInfoActivity and a typed Converter. A test should check that launching the refresher updates the view model and that the -1 case still holds.